On the school edit screen, the name field stays empty even when the screen's view model already holds a school value. Changing that value later does not update the field either. The layout's data variable is set, but nothing from it ever reaches the EditText. The screen should open with the current school pre-filled and follow any later changes to the view model's editText value, so users edit what they already have instead of retyping it. A missing view model or an unset value should simply leave the field empty.

Today the binding class for this layout is an empty shell. `setData` stores the `EditTextViewModel`, sets flag 0x1 and requests a rebind. But `executeBindings` only clears `mDirtyFlags` and never reads `mData`. `onFieldChange` always returns false, and the constructor tells the base class there are 0 observable fields. So the `editName` view (bindings[3]) is never touched. The data variable has no effect, and changes to `data.editText` go nowhere.

The fix is to bind `editName`'s text to `data.editText.getValue()` and watch that `MutableLiveData<String>`. The base constructor then needs 1 local observable field. The flag layout shifts: 0x1 means `data.editText` changed, 0x2 means `data` was replaced, and 0x4 is the invalidate-all bit. `setData` therefore moves to 0x2, `invalidateAll` to 0x4, and `executeBindings` runs when any bit in 0x7 is set. `onFieldChange` sends field 0 to a handler that marks 0x1 on `BR._all` and returns true, which triggers the rebind. Inside `executeBindings` I copy the flags under the lock. I read `data.getEditText()` only when `data` is non-null and call `updateLiveDataRegistration(0, …)` so the old LiveData is unregistered when the view model is swapped. Then I read the value only when the LiveData is non-null and push it through `TextViewBindingAdapter.setText`. I could instead have the activity copy the value into the EditText by hand. But the layout already declares the `data` variable, and this keeps the screen consistent with how its view model is meant to drive it.

On edge cases: a null `data` or null LiveData leaves `dataEditTextGetValue` null, and `setText` then clears the field. Because the initial `mDirtyFlags` is all ones, the first pass always runs. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which should avoid resetting the cursor on echoes. LiveData observation only works if the screen gives the binding a lifecycle owner, so that still needs a look at the call site. The binding stays one-way, so I should check how the screen reads the typed name back when saving.

A test should open the screen with a view model whose `editText` holds a value and assert that `editName` shows it. It should then post a new value and check that the field follows. A null view model or a LiveData with no value should leave the field empty.